The watchlist ("optional") fragment no longer compiles. Several classes it relies on have changed shape: the global config, the optional-group presenter and its helper, the base fragment's state checks, the quote push callback, the pull-to-refresh runnable, and the content fragment's header accessors. The fragment still calls them the old way. I want it building again against the current APIs, with no change in behaviour. Refresh, group tabs, push updates, the empty and content views, the shadow header and the login refresh should all work exactly as before. The sibling quotation and web-view screens need the same treatment.

The fragment is a thin coordinator. It starts a PushHelper with the quote URL and calls into NewOptionalPresenter.helper for the group list. It gates almost everything on the base fragment's init-done and shown state, and it registers an anonymous QuotePush that fans push snapshots out to the stock list and the index cards. None of this logic is wrong. What broke is how it reaches those collaborators. GlobalConfig now exposes quoteUrl as a property. The helper exposes allGroup. BaseFragment exposes isInitDone and isFragmentShown as properties. QuotePush is now an interface, so "object : QuotePush()" calls a constructor that does not exist.

A few call sites go the other way. The content fragment apparently declares getHeaderLayout() and getTitleHeight() as real functions now, not as properties or Java getters. Kotlin will not let me write them as headerLayout and titleHeight, so those two become explicit calls inside the scroll handler that feeds setSourceHeaderLayout. The presenter's session code is the reverse case: it is now a settable property, so the login branch assigns sessionCode instead of calling setSessionCode.

The refresh runnable is the one spot where the meaning could change without anyone noticing. Today I spread color into the constructor with *color, which only fits a vararg parameter. The parameter now looks like a plain array, so I pass color straight through. It is the same array object, so the colour order the refresh indicator sees does not change. I should confirm the parameter type matches whatever color is declared as here, because a mismatch would not compile. I also want to keep the overridden run() as it is, since it calls super.run() and the refresh flag depends on that.

I considered putting small wrappers in the base classes that bring back the old getter names, so this file and its siblings would not need touching. I decided against it. It leaves two ways to read the same state, and the helper-versus-property split would drift again. Updating the callers directly keeps one idiom. The other screens are already moving the same way: OptionFragment and NewHKQuotationFragment switch to GlobalConfig.quoteUrl and the interface form of QuotePush, and WebViewHelper adjusts its own calls to match.

The edge cases are mostly about keeping conditions exactly as they are. isPaused was already read as a property next to isFragmentShown, so the four market-status callbacks keep "isFragmentShown && !isPaused" with nothing else changed. requestQueryGroup keeps its init-done guard and its 500 ms retry. displayChild keeps its shown check before it toggles the empty and content children. The push receiver's onQuoteListPush already takes a nullable List, which matches the interface, and its null-list check stays. The allGroup reads in the popup window, in updateGroupTabs and in the refresh path now go through the property, but the isShow filtering and the empty check that falls back to queryGroup do not change.

Tests should hold the behaviour still rather than chase the renames. Pulling to refresh should set isRefreshing and call onRefresh. Before init finishes, an empty group list or a group list should defer rather than touch the view switcher. Once init is done, it should show child 0 or child 1 respectively. A market-status callback while the fragment is hidden or paused should not query groups. A login event should hand the new session code to the presenter before queryGroupOnLogin runs. A push with a null list should produce no quote updates.